In RatingActivity, the code that hides the rating feedback button casts the found view to TextView before calling setVisibility. The cast isn't needed, and it ties the code to the widget type used in the layout. The goal is a plain, type-agnostic call, with the button still hidden exactly as it is today.

Right now the setup code looks up rating_btn_rating_feedback, casts the result to TextView, and sets its visibility to GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only adds risk: if the layout ever declares that element as something that isn't a TextView subclass, the cast throws a ClassCastException at runtime. It also makes the line noisier than the lookup of rating_text_rating_prompt just below, which already uses a plain View.

The fix is to drop the cast and call setVisibility on the result of findViewById directly. I'm not adding a field or a typed local, because nothing else reads this view here. Behaviour should stay the same: the button is still hidden, and nothing nearby depends on the cast. The TextView import is probably still used elsewhere in the file, so I'll check before removing it. A test only needs to confirm the feedback button is GONE after the activity starts.